Our Robolectric test helpers can only answer the system permission prompt as part of the single step that opens Dexter's permission activity. That makes one flow untestable: when the app first shows its own rationale dialog (for example, before asking for the camera on the Barcode tile), the real permission request only comes after the user taps the dialog's positive button. A test needs to answer that later system prompt, grant or deny, and then check that the right screen opens.

Today `answerPermissions(grant)` looks for a pending start of `DexterActivity` and returns early if none is queued. Otherwise it takes that intent, builds the activity with `setup()`, and idles. It then reads `getLastRequestedPermission()` from the shadow and, if any permissions were asked for, fills results with granted or denied. When granting, it also grants them on the application shadow. It then calls `onRequestPermissionsResult` with the stored request code, and finally idles once more. The Dexter activity is only a local variable, so once the method returns nothing can reach it. With a rationale, Dexter probably waits for the app to continue the token after the dialog's button, so no permission request exists yet at that point. The answering step finds nothing and just idles. The later request can never be answered.

I will keep the Dexter activity in a static field and move the answering half into a public `answerSystemDialog(boolean grant)`. `answerPermissions` keeps its early return, builds and stores the activity, and then calls it. Re-running the whole of `answerPermissions` after the button tap would not work, because the next-started-activity queue has already been drained and it would return early. Working from the stored `ShadowActivity.PermissionsRequest` also keeps the request code and permission array together.

One catch is that the static field outlives a test. Calling the new method before any Dexter activity has been built would pass null to `shadowOf`, and I should check how that fails. The new test should set the camera rationale flag and tap Barcode. It should check that the dialog shows while the list stays visible, then click the positive button, idle, grant, and check that `BarcodeFragment` is shown.